The crash reporter still tracks foreground and background through its own activity monitor, separate from the platform's activity lifecycle listener. It should use the platform's listener, so there is a single source of app state and crash reports agree with the rest of the platform.

ActivityLifecycleListener counts started activities. isInForeground() returns started > 0, and the first onActivityStarted notifies every registered listener through onForeground. The crash reporter code is written against ActivityMonitorImpl from the lifecycle package. It probably reaches the monitor through a static get(), asks whether the app is in the background, and subscribes through addListener. I want to point those imports at ActivityLifecycleListener using an import alias rather than rewrite every call site. To do that, the class needs those members: isInBackground() as the negation of isInForeground(), addListener delegating to register, and a companion get(). Keeping a second monitor would mean two counters that could disagree, so I am not doing that.

get() reads a @Volatile field that the init block sets to this. If a second instance is built, it replaces the first. Calling get() before any instance exists fails through checkNotNull instead of returning null. The aliased imports in the crash reporter files also have to change, and GameAgentImpl needs to expose its context for the reporter. A test should check that get() returns the constructed instance, that isInBackground() is the inverse of isInForeground(), and that a listener added with addListener receives onForeground on the first activity start.